The card-payment code in the charge screens asks ReceiptBuilder whether the device is "printer A", "printer C" or "Landi printer D". These names mean nothing on their own. To learn that A is the 1209 (Fuiou) printer, C is the 1203 (Lakala) printer and D is the Landi 1201 (ShengPay) printer, a reader has to find a comment in ReceiptBuilder. The device branching is hard to review because of this.

I want the callers to check the device by the mode it actually is. The letter aliases should go away so there is one name per device check. Behaviour must not change.

In this activity, card-payment handling branches on ReceiptBuilder.isPrinterA(), isPrinterC() and isLandiPrinterD() in several places:
- choosing the paymentMode stamped into cardPayData (Fuiou, Lakala, ShengPay, then HuiFu for Newland);
- the retry-query path when the card SDK returns no data;
- picking the bundle key for the scanned auth code ("return_txt" on the 1209 printer, "result" otherwise);
- routing the result for requestCode 6 to handleLakalaCardResult.

In ReceiptBuilder these three methods are one-line wrappers that return isMode1209Printer(), isMode1203Printer() and isLandiMode1201Printer(). A comment there explains that A, C and D are those printers. So the letters add a lookup step with no extra meaning. The comment in this file already talks about "1209", "1203" and "1201", while the code says A, C and D.

One option is to keep the letter methods and improve their comments. I don't want that, because the aliases would still be two names for one predicate. I also don't want to add a third set of vendor names like isFuiouPrinter here. ReceiptBuilder already has isFuiouDevice and isLakalaDevice, and isLakalaDevice is not an identical check. isLakalaDevice also accepts any Centerm, so swapping it in would change behaviour. The plan is to call the mode-named methods directly and delete the letter wrappers from ReceiptBuilder. isLakalaDevice itself currently calls isPrinterC(), so it must switch to isMode1203Printer() before the wrapper can go.

Because each wrapper simply returns its target, this is a pure rename. The order of the if/else chains must stay exactly as it is. In the paymentMode selection it is 1209, then 1203, then Landi 1201, then Newland. In the requestCode 6 path, the check stays isCenterm() || isMode1203Printer() first, then isSunmiP2() with OrderCodeChecks.isMode1209(). A device that matches more than one predicate would otherwise take a different branch. Keeping the order also leaves the cardPayAttempts++ <= 1 retry guards untouched. The Sunmi check still comes before the 1209 check when reading the auth-code bundle key.

Other callers also need updating, or the build breaks once the wrappers are gone:
- FastPayActivity, where the same pattern maps devices to the "1209"/"1201"/"1203"/"1202" strings;
- the older ChargeActivity;
- any other caller of isPrinterA, isPrinterC or isLandiPrinterD, which I'll find with a project-wide search.

Compilation is the main safeguard here: any missed call site fails the build rather than misbehaving at runtime.

For tests, I would pin the device-to-mode mapping. Under each stubbed device predicate, the chosen paymentMode should be CARD_TYPE_FUIOUPAY, CARD_TYPE_LAKALAPAY, CARD_TYPE_SHENGPAY, CARD_TYPE_HUIFUPAY, or empty for an unknown device. isLakalaDevice should stay true for a Centerm and for a 1203 printer. The auth-code key should be "return_txt" only on a 1209 printer that is not Sunmi. These checks should pass unchanged before and after the rename.